The message list adapter loads each row's avatar through an image-loading call written as `b.d(...).a(...).a(...)`, and nobody reading it can tell what it does. The codebase is moving to the plain, readable Glide API in every adapter and activity. This adapter should follow, so the avatar loading is clear and consistent and its behaviour stays the same.

In `convert`, `MsgItemAdapter` takes the application context from `BaseApplication.getContext()` and passes it to `b.d`. It then calls `.a(item.getHeadUrl())` and `.a(helper.toUserIcon)`. The names are unclear, but the chain reads as context, load the URL, into the view. The same pattern is being replaced by `Glide.with(...).load(...).into(...)` in the other adapters and activities. Leaving this one on the `e.d.a.b` import would keep two ways of loading images alive.

The swap is one to one. I keep the application context rather than the adapter's own context, so the request lifetime is probably unchanged. No request options, placeholder or transform were applied before, so I add none. The view is already typed as `CircleImageView`, so unlike the activities it needs no `ImageView` cast. A null or empty head URL goes to Glide as it did before. A test should confirm that the avatar still loads into `toUserIcon` for a valid URL.